The shared test fixture for the drawing board can only wait for a modal dialog by its exact title. New tests need to drive other windows: the string-insertion dialog, the save-picture file chooser, and the option panes the menus show. The helpers for typing the save-area fields and reading the area back live as private copies inside individual test classes, and one class even duplicates the reader. We want the fixture to find any shown window or component by type, press dialog buttons in order, and offer the save-area helpers to every test, so new dialog tests are short and do not copy code.

Today BoardFixture has `dialog(String title)`. It polls `Window.getWindows()` for a showing `Dialog` whose title matches and returns it. The version-information test then calls `find(shown, JOptionPane.class)` to reach the pane, and `find(shown, JButton.class)` to reach the OK button. That works only when I know the title. It returns a raw `Dialog`, so every caller has to dig for the component it actually wants.

The string-sender dialog and the save chooser are easier to reach by class than by title. I'll replace `dialog` with a generic `shown(Class<T>)`. For each showing window, it returns the window itself if `type.isInstance(w)`, and otherwise falls back to `find(w, type)`. It casts the result with `type.cast`. That one method covers both cases: the dialog subclass itself, or a `JOptionPane` or `JFileChooser` subclass held inside a plain dialog. A title lookup would need each test to hard-code Japanese titles that may not even be set on the chooser.

For buttons, the first JButton found is not enough once a dialog has OK and Cancel. So I'll add `press(Container, int)`. It collects the JButtons depth-first in child order and clicks the n-th one on the EDT. The recursion stops at a JButton, so it does not descend into the button's children, which is fine. The option-pane test becomes `press(pane, 0)`. Its tests no longer need the `Dialog`, `JButton` and `assertNotNull` imports.

Next, `area(x, y, w, h)` and `area()` move up from AshDrawControl10Test, and the duplicate `area()` in AshDrawMenu10Test goes away. That way the chooser test can set a save area before saving. Because `Dialog` is no longer used in the fixture, its import goes.

The tests should pin down a few things. The string dialog's bold, size and text reach the previewer. Text drawn while the mouse is held stays in `figureBuffer` until release. Empty text, cancel and window-closing each insert nothing. On the save side, the chooser offers its three filters, writes a PNG sized to the area, writes grayscale for the second filter, and asks before overwriting.